Almost every test class opens the main screen the same way, walking the user path: start the launcher, tap its 立即体验 button (li_ji_ti_yan), then land on CanCanWanActivity_. CouponTest, AccountTest, PointTest, CommunityTest, MerchantTest, TableTest and DealTest each repeat these three lines, sometimes in a private helper and sometimes inline. If the launcher flow changes, every copy has to be fixed by hand, and the copies have already started to drift. The tests should share one way into the main screen, with unchanged behaviour, so the launcher path is described once.

In CouponTest, the private home() helper starts StartActivity, clicks R.id.li_ji_ti_yan and returns the CanCanWanActivity_ it reaches through follow. woDe(), couponList(), activities() and the booking test all begin with it. The same three steps appear in the other test classes under different names: openMe, openSheQu, woDe, a @Before method in TableTest, inline code in MerchantTest, and DealTest's own openMain, which reaches the screen with next rather than follow. Every copy needs the StartActivity import only for this purpose.

Since every test class already extends AppTest, and AppTest already holds start and follow, the natural home for this sequence is a protected openMain() there that uses follow, matching CouponTest's version. I keep the name openMain because DealTest already uses it and reads well at call sites. A shared utility class would also work, but it would need to reach AppTest's instance helpers, so the base class is simpler. In CouponTest, I delete home(), switch its four callers to openMain(), and drop the now-unused StartActivity import. The comment on shortcut about the strip showing before the home data loads still holds, because the screen is reached the same way as before.

The name causes conflicts that I have to resolve. TableTest's @Before is a public void openMain(), which clashes with an inherited method of the same signature but a different return type, so I rename it to openMainScreen and have it assign main = openMain(). DealTest's package-private openMain would narrow a protected method's access, so it goes away. DealTest's static shown(Activity) is generally useful, so I move it into AppTest as protected next to waitForText. I also drop MerchantTest's unused ListView import while I'm in that file.

DealTest moves from next to follow. That is the one place where behaviour could change, so its tests need a careful run. I'm adding no new tests. The existing suites, CouponTest's claim-then-pay flow included, should still pass, which shows the shared path reaches the same main screen.